The channel checks in AppChannel compare customActivityChannel against bare string literals "62", "63", "64" and "68". These magic values are duplicated and easy to mistype. The wanted outcome is for each check to refer to one named value per channel type, with no change in behaviour.

Right now isChannelType68, isChannelType63(), isChannelType62 and isChannelType64() each return true when isNatureUser() holds and customActivityChannel equals a hard-coded string. Nothing ties those literals to anything else, so a typo in one place would fail silently. Other code may compare against the same codes too, and each literal there has to be kept in step by hand. I want each code to be a named constant, CHANNEL_TYPE_62, _63, _64 and _68, with the checks comparing against them. The constants must hold exactly the same strings, "62", "63", "64" and "68", so results don't change.

I'm leaving the mix of properties and functions alone. Turning isChannelType63 and isChannelType64 into properties, or the other two into functions, would break callers, and that isn't the point here. I still need to make sure the constants are declared where these checks can see them, probably as const vals in AppChannel itself. It is also worth searching the project for the same literals used elsewhere. A test should pin each check to true only for its exact code and for a nature user, and false otherwise.